The network status stream handler declares every field as Any? and casts each one back to its real type wherever it is used. These are the event channel, the connectivity manager, the main-thread handler, the event sink, the registered callback and the de-duplication state. The compiler cannot check any of these uses, and a wrong cast would only show up at runtime. The MainActivity teardown code has to cast the channel too. The fields should carry their real types so the casts go away, while the handler's behaviour stays exactly as it is. The constructor's messenger parameter should also get a clearer name.

Today NetworkStatusStreamHandler keeps channel, connectivityManager, mainHandler, eventSink and networkCallback as Any?, and the comment says so outright. The last-sent state lastNetwork, lastHasInternet and lastValidated is typed the same way. Every method casts. onListen casts the manager to ConnectivityManager before registering the DefaultNetworkCallback. sendNetworkStatus casts the manager and the sink. onCancel casts the callback and the manager, then the Handler. Even the EventSink passed into onListen is cast to its own type. None of this adds checking. It only hides the types from the compiler and turns a mismatch into a ClassCastException at runtime.

The fix is to give each field its real type: EventChannel, ConnectivityManager?, Handler, EventSink?, DefaultNetworkCallback?, Network?, and Boolean? for the two flags. Network then needs an import. channel and mainHandler are always set in the constructor, so they can be non-null. connectivityManager stays nullable because getSystemService may return null. I could wrap uses of the manager in safe calls, but that would quietly skip registering the callback, which is a behaviour change. The old `as ConnectivityManager` cast threw on null, so `!!` at each use keeps the same failure mode. Renaming `mess` to `messenger` is cosmetic.

I need to check that nothing reads lastHasInternet or lastValidated in a way that depends on them being Any?. The comparisons in sendNetworkStatus against freshly computed values should still compile with Boolean? and Network?. DefaultNetworkCallback takes the handler and calls back into it. If it touches these fields with casts of its own, those casts become redundant but harmless, and it probably deserves the same cleanup. The nullable sink keeps its early return via `?: return`. onCancel still clears the sink, unregisters only a non-null callback, resets the dedup state and drops pending handler messages, and onListen still calls onCancel first.

Other code reaches these fields directly through @JvmField, so changing their types changes what callers see. MainActivity casts screen.channel to EventChannel before calling setHandler(null). That cast becomes unnecessary, and so does the EventChannel import there. Any other Java or Kotlin callers reading these fields need a look for leftover casts that now fail to compile or give warnings.

A test should pin down that behaviour does not change. onListen should register exactly one default-network callback and send an initial snapshot. A repeated onListen should unregister the previous callback first. sendNetworkStatus should send nothing when the network, internet capability and validation are unchanged since the last report. onCancel should unregister, null out the sink and reset the dedup fields, so that a later onListen sends a fresh snapshot again.